The QR code response method renders every generated code twice. It builds a BufferedImage pixel by pixel that is never used, then writes the matrix through MatrixToImageWriter. This wastes CPU and memory on every request and confuses readers about which image is actually sent.

Right now the method encodes the contents into a BitMatrix with MultiFormatWriter. It then reads w and h back from the matrix, allocates a TYPE_INT_RGB BufferedImage, and loops over every pixel calling setRGB with black or white. After all that it ignores the image and calls MatrixToImageWriter.writeToStream(bitMatrix, imgSuffix, stream). That call does its own rendering from the matrix, so the manual loop is dead work that costs w × h setRGB calls on every response. The comment about ZXing returning a larger matrix only explains w and h, which feed nothing but that unused image.

I could write the hand-built image with ImageIO instead. That keeps a second rendering path, though, and the library writer already uses the matrix's real dimensions. So I'll delete the loop, the image, w, h and their comment, and keep the imgSuffix comment. The BufferedImage import may become unused and probably needs a look. A test should pin down that the output stream still receives a decodable image of the same size as before.